In LoginViewModel, the local variable that holds the TelephonyManager used to build the network info is called `tman`. The name is cryptic and slows down anyone reading this code. It should get a descriptive name, and nothing about how it behaves should change.

The method starts by building a NetworkInfoInput with three empty strings. It then gets the TelephonyManager from the context and stores it in `tman`. On API level 28 and above, inside a try block, it reads signalStrength and simCarrierIdName from that manager. If the read throws, the catch logs the error through ExceptionTrack and the empty default stays in place. The only problem is the abbreviation `tman`, which gives no clue what the value is. Renaming it to `telephonyManager` matches the type and reads naturally.

This is a purely local rename. The variable is declared in this method and used only in the two property reads inside the version check, so nothing outside the method is affected. The cast, the SDK check, the try/catch and the default values all stay exactly as they are. No new test is needed. Existing behaviour, including the empty-string fallback below API 28, should simply still hold, and compiling is enough to confirm that every reference was updated.